In the compass floating window's startup code, the local names for the root layout and its fade animation are misleading. "relMail" suggests a mail view, and "blinkAnimation" suggests a blink, yet they hold rl_root and fade_anim. They should be renamed to say what they hold, with no change in behaviour.

In CompassLayoutService, when the "enable_floating_animation" preference equals the string "on", the code finds R.id.rl_root and stores it in relMail. It loads R.anim.fade_anim into blinkAnimation and starts that animation on the layout. Neither name fits. There is no mail view, and the animation resource is a fade. Sibling services hold the same kind of leftover names: ClockLayoutService uses mLinearLayout for a RelativeLayout, and PaintLayoutService has a capitalised DBHelper variable. So I'm doing a naming cleanup across the services rather than fixing a bug.

I'll use rlRoot to match the view id and fadeAnimation to match the resource. Using rlRoot in the clock service too keeps the services consistent. The preference check, the default of "off", and the call to onClicklng() stay exactly as they are. Since only local names change, there's nothing new for a test to pin down. A build plus a quick check that the window still fades when the setting is "on" is enough.